The date and time formatting helper in app.util is called DateUtils. That name is vague, and it probably collides with other classes of the same name. I want it renamed to a clearer name across the app. Every caller, including flight search formatting, should keep producing the same strings.

FlightSearch's nested flight type builds display strings from the helper. formatDepartureDate takes a month name from monthNames, indexed by the month value minus one, then appends the day and its ordinal suffix. formatTimeRange joins two formatClockTime results and the duration. ItineraryBuilder, EditTripDatesDialog and Itinerary also call members on the same class, such as endOfDay, formatAbbrevDate, daysBetween, formatTime, formatShortDateTime and formatDurationBetween. The plan is a pure rename to TimeFormatter. A wrapper or a deprecated alias would leave two names for one helper, so I'm not adding one.

Each caller only needs its import and call sites changed. Comments that name the class, like the endOfDay note in ItineraryBuilder, should change too. Behaviour should not change, so I won't touch any arguments, including the month index arithmetic. Other files probably also import the old name and still need a look. A compile of the whole project will catch any I miss. A test should fix the exact output of formatDepartureDate and formatTimeRange so it matches what they produce today.